On the book card's details, tapping a narrator's name opens an author page for that id instead of the narrator's page, because every person tap is treated as an author. Tapping a narrator should open the narrator view, and tapping an author should keep opening the author view. The card's mark-as-read action does not mark anything either: it only reloads reviews. It should mark the book read, or unmark it when it is already read, and show the usual error message if that fails. Users expect both taps to do what they say.

At present `BookDetailsSection` goes through authors and narrators together. It reduces each one to an (id, name) pair through `personOf` and calls `onPersonClick(id)` with only the id. `personOf` knows `ShortAuthorEntity` and `Person`. Anything else, which probably includes stored narrators, falls into the `else` branch, and that branch uses `toString()` as both id and name. So a stored narrator likely shows a garbage label and a garbage id. The callers then supply the type on their own: `MainRouteContent` always passes `PersonType.AUTHOR` to `onPersons`, and `DetailRouteContent` always uses `L3Source.Author`. The fact that a person is a narrator gets lost before anyone could act on it.

My fix is to carry the type from the source. `personOf` will return a Triple of id, name and `PersonType`. It gets an explicit branch for `ShortNarratorEntity` that yields `PersonType.NARRATOR`, and `ShortAuthorEntity` yields `AUTHOR`. For a fetched `Person` I take `p.type`, since the model already knows what it is. The `else` fallback stays at `AUTHOR`, which matches today's behaviour for unknown shapes. One alternative would be to split the loop and give authors and narrators separate callbacks. But `Person` objects come with their own type, and one typed callback keeps the signature small, so `onPersonClick` becomes `(PersonType, String) -> Unit`.

That signature change spreads to other code. `BookCardContent.onSelect` has to take the type too. `MainRouteContent` forwards the type to `onPersons`. `DetailRouteContent` maps `NARRATOR` to `L3Source.Narrator` and everything else to `L3Source.Author`. Any other caller of `BookDetailsSection` or `onSelect` will fail to compile until it is updated, so that catches anything I miss.

The second problem is `onReviewsClick`. Going by the mark-as-read callback slot, it is wired to the mark-as-read tap, yet it only calls `reviewRepository.refresh`. I will have it call `listManager.refreshListEntries(productId, !product.profileProduct.isCompleted)` so the same tap toggles the state. On a `ResultWrapper.Failure` it emits `ListRemoveFailedEvent` on `messages`, reusing the existing error snackbar rather than adding a new event. I keep the function's name and signature because the callback wiring depends on them, and I add a doc comment so the mismatched name does not mislead the next reader. The `isCompleted` flag I read is the one in the `product` passed in, so a second quick tap before the state refreshes could repeat the same toggle. I accept that for now.

Nearby, `saveBookForLater` in the view model should also add the product to want-to-read through `addProductToListIfNeeded` before it refreshes the save-for-later lists. Right now the save button only refreshes. The network test harness needs matching support: it has to serve `/me/custom_lists/operations` and the `/products/42/completed` endpoint, and record DELETEs so unmarking can be checked.

The tests should pin down several things. A narrator tap has to reach the narrator route or `L3Source.Narrator`, with the id parsed as an Int, and an author tap must still go to the author route. Saving a book that is not in the library must post the add operation for the want-to-read list, `w1` in the test. Mark-as-read must post to the completed endpoint when the book is unread and send a DELETE when it is read. A failed call must raise the snackbar event.